The session-cookie preferences table name is built by string concatenation in two places: the logout cleanup in the login config, and the cookie store in the remote API factory. If one spelling changes, logout stops clearing the cookie that requests send. Both places should use one shared definition.

Today the login config clears the session cookie on logout by calling sf_clearByName with LOGIN_TABLE_NAME + "_" + COOKIE. The API factory's prefs() opens its SharedPreferences with the same expression spelled out again. Nothing ties the two together. If one drifts, the cookie survives logout and later requests still carry the old server session. The factory's class comment also says the cookie lives in "TempLoginConfig.COOKIE", which is inaccurate, since COOKIE alone is not the table name.

I'll define the name once in the login config, next to LOGIN_TABLE_NAME, as a public static final derived from the existing two constants so its value stays exactly the same. Existing stored cookies therefore still load. Then the logout branch, the factory's prefs(), and its comment all refer to that constant. I'm choosing a constant over a helper method because the factory needs only the name and opens the preferences itself.

A test should check that the table written by prefs() is the same one emptied when the login state is saved as false.